Several generated message classes carry hand-written duplicate methods with odd numeric suffixes, such as getDefaultInstanceForType_2, toBuilder_2, build_2 and mergeFrom_5. They only forward to the real methods. The builders' clear() is split in two: clear() returns a plain MessageLite.Builder and forwards to clear_2(), which does the reset and calls super.clear_2(). This clutters the classes and makes the reset path hard to follow. Each builder should expose a single clear() that returns its own builder type and chains to the standard superclass clear(). Interface callers must behave exactly as before.

In FlagMessage3, the message declares getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 beside the real methods, and each one just forwards. The nested FlagMessageBuilder does the same with getDefaultInstanceForType_2, build_2, buildPartial_2 and mergeFrom_5. Its clear() is declared to return MessageLite.Builder but only calls clear_2(). clear_2() is the method that calls super.clear_2(), zeroes bitField0, sets flag to false and returns this. It is unclear why these names exist. They add nothing to behaviour.

Java already supports covariant returns, and the compiler emits any bridge methods the interfaces need. So the typed methods (getDefaultInstanceForType returning FlagMessage3, build and buildPartial returning FlagMessage3, toBuilder returning FlagMessageBuilder) are enough for MessageLite and Message callers. I will drop the forwarding copies instead of renaming or annotating them. I will also fold the two clear methods into one clear() that returns FlagMessageBuilder and calls super.clear(). The other option is to keep clear_2 as the real method, but that leaves the odd name and the split. Merging them removes both.

This cannot stay local to one file. The same pattern appears in ToggleMessage, BoolMessage, TappableMessage and StringListMessage3, and each needs the same cleanup. Their reset logic must stay exactly as it is. ToggleMessage clears only its lowest presence bit with &= -2. StringListMessage3 resets bitField0_ so buildPartial does not hand over the reset list. Every chain now ends at super.clear(), so I still need to check that the builder base class provides a usable clear() and no longer relies on a clear_2 hook. I also need to search the project for any caller that uses a suffixed name directly, because those calls will stop compiling.

Tests should check several things through both the concrete type and the MessageLite or Message interfaces. Calling clear() on a builder after setFlag(true) returns the same builder instance, typed as FlagMessageBuilder. After clear(), the flag reads false and its presence bit is unset. build() after clear() equals the default instance. Calling toBuilder, newBuilderForType and getDefaultInstanceForType through the interface gives the same results as before. mergeFrom with a CodedInputStream and an extension registry still merges, whether it is called through Message.Builder or directly.